When another app asks the exported diagnosis page for a background diagnosis (DiagnosticType "1"), that page currently runs it standalone. The diagnosis should instead run inside the app's main host, as our own background diagnoses do. The calling app should still get its result broadcast.

Right now DiagnoseActivity, when started straight from another app, goes ahead with its own fragment container even for a "1" request, so the diagnosis runs outside MainActivity. DiagnoseController's ending logic assumes the page's parent is MainActivity, since it casts getParent() to reach the LocalActivityManager, and a standalone page has no such parent. The fix I'm going with is to forward these requests to the host. When getParent() is null and DiagnosticType is "1", I copy the incoming intent, retarget it at MainActivity with NEW_TASK and SINGLE_TOP, and finish. MainActivity then passes it to DiagnoseNavigator in onCreate or onNewIntent. Other request types and embedded launches keep today's path.

This means MainActivity has to accept the extra. The controller's teardown also needs posting, because a request with no vehicle to identify can end while its page is still being created. A test should check that a "1" request through the host answers code 9 by broadcast, and that without a VIN it answers code 1 and home shows again. The old test expecting AutoBackgroundDiagnoseFragment on the standalone page no longer applies.